The transition into the next screen calls ActivityOptionsCompat through unclear single-letter methods, `a` and `b`, that are not part of the library's public API. The call should use the real public methods, so the scale-up animation from the anchor's centre builds against the actual library.

Right now the code works out the anchor's centre as width and height shifted right by one. It then builds the options with ActivityOptionsCompat.a(anchor, centerX, centerY, 0, 0) and passes transitionCompat.b() to startActivity. The arguments match the public makeScaleUpAnimation(View, startX, startY, width, height) signature: a zero-sized start rectangle at the anchor's centre. That means `a` is probably meant to be makeScaleUpAnimation, and `b` is the call that turns the options into a Bundle, which is toBundle.

I keep the arguments and the centre math exactly as they are and only swap in the public names. That way the animation stays the same. I could have switched to the framework ActivityOptions directly, but the code already uses the compat class, which handles older API levels, so I stay with it. Nothing else in this method needs to change. Other spots in the project that use the same single-letter calls still need a look. A test should check that the intent starts with a non-null options bundle.